The shared LiveData observer that dispatches on `type` has several branches that call members the surrounding code does not provide in a usable form. These are an unclear comparator `b(result, 1)` imported from an unrelated package, a static `NewHomeActivity.initUI`, a `baby` property on `AnalysisTabViewModel`, and two picker values on the teeth view model. The observer needs to build and behave as intended:

- Solid-food analysis lists categories with the most logged first.
- The home screen reacts to a baby change through its normal path.
- The analysis tab records the current baby's id.
- The eruption list is fed from the view model's date-keyed teeth data.

Today the solid-analysis branch sorts `result.solidMenu.categories` with `b(result, 1)`. That comparator comes from a compose text-selection import and has no clear meaning here, so I am replacing it with an explicit `compareByDescending` on `result.categoryCounts[it.id]`. A category with no entry falls back to 0 and so goes to the end. Because `sortedWith` is stable, tied categories keep their menu order. Dropping the comparator also lets the stray import go.

Type 8 calls `NewHomeActivity.initUI`. The activity already routes baby changes through `observerBaby`, which logs and, when the baby is null, returns control to RootActivity and finishes the screen. I am making that method public and calling it directly rather than adding a second static entry point. A null `Baby` still passes straight through, so that path is covered.

For the analysis tab, the view model keeps the id in `currentBabyId` and exposes `babyId` as a read-only getter. I am making `currentBabyId` a public var and assigning it. The existing comment still holds: a null baby makes the cast throw.

The teeth branch reads `unorderEruptionTeethPicker.value` and `pickerTeeth.value`. I am switching it to `mockSortedDateToTeeth.toSortedMap()` and `mockDateToBabyAge`, which probably already exist on that view model; I still need to check their types match what `EruptionList` expects. `toSortedMap` guarantees date order whatever map it receives.

Tests should pin down three things. First, category ordering, including ties and missing counts. Second, that type 8 with null ends up in the RootActivity path. Third, that type 10 sets `babyId`.